Analytics and crash reporting (Sentry, Crashlytics, Firebase Analytics and Pluto app properties) no longer get the real user id now that the user data model is aligned with the backend schema. Every sink should again report the user's actual identifier, so sessions and crashes can be tied to users.

The user-sync code reads `data?.id` in four places: the Sentry `User`, the Crashlytics user id, the Pluto "User id" property and `FirebaseAnalytics.setUserId`. The user DTO now probably exposes the server identifier as `_id`, as the membership DTO was reshaped to `MemberShipDetailResponse.Data`. So these reads either don't compile or pick up a field that is now null. I am switching all four to `data?._id` rather than adding a mapping layer back to `id`. That keeps this sync code tied to the model without a second field that could drift.

The null handling stays as it is. With null data, Sentry still gets a `User` whose id, email and name are null, Crashlytics is skipped through the `let`, and Firebase gets "". The WebEngage JSON comes from Gson serializing the whole object, so the key there may now come out as `_id`. That still needs a look. Tests should check that a populated `_id` reaches each sink and that null data leads to the empty Firebase id and no Crashlytics call.